Several classes call collection helpers through the project's own `collections.ListsKt` and `collections.ArrayUtilsKt` wrappers. These helpers already exist in the Kotlin standard library. Callers, including `MultiAdapter.coerceToTypes`, should use the standard `kotlin.collections` helpers directly. That leaves one set of behaviour to trust and is a step toward removing the duplicate wrappers.

Today `coerceToTypes` presizes its result list with `ListsKt.collectionSizeOrDefault(list, 10)`. It calls `ArrayUtilsKt.throwIndexOverflow()` when the int counter wraps negative. It takes the last spec position from `ArrayUtilsKt.lastIndex(list1)` so that indexes past the end clamp to the final spec. All three have standard counterparts in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `throwIndexOverflow` and `getLastIndex`. I'll switch to those and replace the two `collections.*` imports with one `kotlin.collections.CollectionsKt` import. The `throw null` after the overflow call stays, since the call is still typed as returning normally. I'm not deleting the wrappers yet, because other files still need a look.

The same swap applies elsewhere. Array helpers such as `asList` and `toList` go to `ArraysKt`. `ListUtils.filter` goes to `CollectionsKt.filter`. One caller uses `ListsKt.sizeOrDefault`, which becomes `collectionSizeOrDefault`. Before deleting the wrappers I need to confirm they match stdlib behaviour, especially for an empty `list1`, where `getLastIndex` gives -1 and the clamp would make `index` negative. A test should pin down that lists longer than the spec list still check against the final spec, and that output order and size are unchanged.